Saving a recipe no longer compiles against the current data layer. The product cost field is now called costPrice, the recipe replace call takes items, and rupiah rounding is an extension on the amount. The recipe save should build again and keep storing the recomputed cost.

Right now saveRecipe replaces the product's recipe rows through dao.replaceProductRecipes with a recipes argument. It then recomputes the cost as the sum, over each row, of quantity times the material's costPerUnit, rounded with a top-level toRupiah call. A material missing from the list contributes 0L. The result is written into a totalCost field on the product copy. The entity and DAO no longer match those names: the product field is costPrice, the parameter is items, and toRupiah is used as an extension on the computed value. I'm renaming to match instead of adding aliases or a second field, so the model keeps one source of truth. The arithmetic and the missing-material fallback stay as they are.

The comment example moves to the extension form too. deleteRecipeMaterial does the same cost recomputation, and it has to write costPrice in the same way, or the two paths drift apart. Other callers, such as the voucher save with its renamed entity fields, probably need the same sweep. A test should check that quantity 2.5 at costPerUnit 4000 gives the rounded 10000.0 in costPrice. It should also check that a row whose material is missing adds nothing.